The view binding classes hold the views they attach click listeners to in fields named only by numbers, such as view2131689722 and view2131689724 in MessageFragment_ViewBinding. Nothing in those names tells a reader which button each field holds, so checking that unbind detaches the right listener means cross-referencing numbers by hand. I want these fields named after the views they hold, like the comment button and the system-message button, in this class and in the other binding classes that follow the same pattern. Binding and unbind behaviour must not change.

Right now MessageFragment_ViewBinding keeps two private View fields, view2131689722 and view2131689724. The constructor finds btn_comment, casts it into target.mBtnComment and stores it in the first field, then sets a DebouncingOnClickListener on it that calls startComment. It does the same for btn_msgSystem, storing it in the second field with a listener that calls startSystem. The unbind method clears the target's fields, then sets each stored view's listener to null and nulls the field. The numbers carry no meaning for a reader. The only way to pair a field with its button is to follow the assignment that comes right after each castView call.

I'll rename the fields to viewBtnComment and viewBtnMsgSystem, matching the btn_comment and btn_msgSystem ids they hold. I'm not switching to target.mBtnComment to detach listeners, even though the code suggests it. unbind already nulls the target's fields before it clears the listeners, so those references would be gone by then. Keeping a private field per clicked view keeps the existing order intact. The rename touches only private members inside this class, so no caller sees a difference. I do need to update every use of each name, both assignments and all four lines in unbind, or the class won't compile.

The same pattern exists elsewhere. TopicFragment_ViewBinding's view2131689829 becomes viewTxtTitleRight, and its doc comment is reworded to say it is held so that unbind can remove the right title's click listener. Other binding classes probably need the same treatment, and I still need to go through them. A test should check that clicking either button still calls its handler. After unbind, neither view should still hold a listener that points back at the fragment.